When the device locale changes while a watch face is showing, the displayed time keeps its old formatting until something else triggers a refresh. In 12-hour mode, Japanese convention shows noon as 00 instead of 12, so a face open across a switch to Japan keeps showing "12:34" when it should show "00:34".

ModelLanguage already detects which locale fields changed: display language, language code, display country, country code, language tag, locale string and text direction. It stores the new values but never notifies listeners, so anything depending on the locale, such as the time formatting, is never told to recompute. I'll have each changed field notify under its own ItemKey and ItemType. The country code matters most, because whatever decides the 12-hour noon style probably keys off it and may also read the other fields. So I'll move the country comparison to the end. That way, when its listeners run, language, tag, locale string and direction are already updated. A comment will record why the order matters.

The test sets TIME_12_24 to "12" and builds a Face at 12:34, which should read "12:34". It then sets the default locale to Locale.JAPAN and sends ACTION_LOCALE_CHANGED. After idling, f.time() should return "00:34", which shows that a locale change alone reaches the face.